When a dataset is released, its released status is read from one database connection (adb) but the update from 1 to 2 goes through another (mdb). The status should be read and updated through the same database, so the release changes the record that was actually checked.

Right now the method queries the dataset's released value through adb. When that value is 1, it prepares "UPDATE dataset SET released = ? WHERE stable_id =?" on mdb.getTheConnection(), binds 2 and the stable id, and adds it to a batch. So the check and the write can hit different databases. The row we decided to flip may not be the row that changes. The update probably also runs outside the transaction that releaseDataset commits or rolls back on adb. The fix is to prepare the statement on adb.getTheConnection(), which is the connection the read already uses. I also need to update the Javadoc so it no longer says writes go through mdb.

The other branches stay as they are. Status 2 still asks the operator, and any other value still exits with status 1, skipping commit and rollback. A test should give adb a dataset with released = 1 and check that after the commit adb holds released = 2 for that stable_id while mdb is untouched.